The VIP red packet detail screen needs to show who received the packet. That means the sender's title, how many of the packets were taken out of the total, and the receiver list. When nobody has taken one yet it should show a hint, and a failed load should show the error message.

In ChatVipRedPacketDetailActivity, the binding, the chatExtra total, and the VipRedPacketReceiverAdapter lazy are all private. I want the handling of the receiver-list result from ChatRedPacketViewModel to live in a separate Observer class in the messaging package, ReceiverListCallback, rather than in yet another anonymous lambda inside onCreate. That observer has to write the title and subtitle, toggle progressBar, hintView and recyclerView, read chatExtra.value for the "taken x of y" count, and push the list into the adapter. It can't do any of that while those members are private.

So I'm dropping private from binding, chatExtra and adapter and leaving everything else alone. I considered passing the pieces into the observer's constructor. That doesn't work for chatExtra and adapter because they are lazy and have to be read when the result arrives, and binding is lateinit. Handing the observer the activity itself avoids reading any of them too early.

The empty list and the failure event both need covering. The onCreate wiring that registers this observer still needs a look. A test should check the subtitle count against chatExtra and the empty-list hint.